Every return to the profile home screen from a screen it started for a result, even a cancel, loads the profile list twice. The extra load wastes network work and can make the list flicker or settle in the wrong order. Separately, when a picture is chosen from the gallery, the user's own original file can end up deleted after it is used. The list should load once per return, and the user's files should be left alone.

Right now onActivityResult sends EVENT_CHANGED_PROFILE before it even checks resultCode. The observer registered in setupDialogAndEvents calls reloadProfile on every event. onResume, as I understand it, runs after each result and reloads too, so every return starts two load chains. Dropping the send from onActivityResult removes one of them. But other code can still post the event while the activity is paused, for example from a screen on top of it. So I also make the observer reload only when lifecycle.currentState is at least RESUMED. Before that point, onResume does the load. This beats a debounce or an "already loading" flag because it keeps a single owner for the reload. Still, I need to check that onResume really does call reloadProfile on every path, and whether the observer's lifecycle owner replays the last event on resume, which could bring the duplicate back.

On the gallery path, the content URI is turned into a file path and passed to handleCroppedImage. imagePath probably still points at that path afterwards, and any cleanup that deletes imagePath would then remove the user's own picture. So I clear imagePath right after that call. A test should check three things: exactly one reload after both an OK return and a cancelled return, a reload when the event fires while resumed, and that the picked gallery file still exists after it is handled.